Two comments in SearchFragment still talk about "phase 0", but the code they describe checks and resets `hitCount`. Anyone reading `loadResults` or the search-start path is left guessing what "phase" means. The comments should use the real field's terms. Behaviour must not change.

`loadResults` branches on `this.hitCount == DEFAULT_INT` to decide between the empty-results message and reloading verses. The search-start code resets `hitCount` to `DEFAULT_INT` first. It then starts a `ComputeTask` thread only when `startBookId` and `lastBookId` are non-zero and `searchType` and `searchText` are non-empty. Both comments describe this in terms of a "phase", and the logic around them uses no such notion, so they mislead. The fix is to reword them around the hit count.

I'm only changing comments, not renaming `hitCount` or touching the condition. The new wording says "a hit count of 0", so I still need to check that `DEFAULT_INT` really is 0; if it isn't, the comment should name the constant instead. Compiled behaviour stays identical, so no test is needed. A quick search for any other "phase" wording in the project is still worth doing.